The write methods on PrefsHelper (storeString, storeInt, storeBoolean) take a final boolean parameter named `apply`, but passing true makes the write synchronous, and false queues it asynchronously. The name says the opposite of what the flag does, so callers easily pick the wrong mode. The parameter name and comment should match the behaviour, with no change to the behaviour itself.

Today each of storeString, storeInt and storeBoolean builds the key from context, an underscore and key. If the last boolean is true, or isLegacyDevice() returns true, it writes through commit(), which blocks until the value is on disk. Otherwise it uses apply(), which only queues the write. The boolean is named `apply`, and the comment in storeString says "apply == true ... selects commit", so the name states the reverse of its effect. Anyone reading a call site such as storeString(ctx, key, v, true) will expect the asynchronous path and get the blocking one.

I could invert the logic so the name becomes true, but that would silently change every existing caller's behaviour, and I can't see all of them from here. Renaming the parameter to `commit` and fixing the comment corrects the meaning without touching the branch. Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc or call sites that mention the old name, or named-argument callers from other JVM languages, still need a look. Other details stay as they are: the null checks, storeBoolean running ensureInitialized before its null check, and the legacy-device override. A test should pin down that passing true leads to commit(), false on a non-legacy device leads to apply(), and a legacy device always commits.